In the stock list, the settlement status label ("未结算" / "已结算") sometimes goes missing on rows where the item's account_type is 1 or 2. This happens after scrolling past items with account_type 0. The label should always appear for settled and unsettled items, whichever row view is being reused.

In StockListAdapter's binding code, accountStatus is set to GONE when account_type is 0. The branches for 1 and 2 only set the text and colour and never restore visibility. The adapter reuses row views through the holder, so a view that was last bound to a type-0 item keeps its label hidden when it is rebound to a type-1 or type-2 item. That explains why the label vanishes only after scrolling.

The fix is to set accountStatus to VISIBLE in both the 1 and 2 branches, since each branch of a recycled-view binding has to set the state it depends on. I'm leaving the existing comment in place but rewording it to describe the new behaviour. Any other account_type value falls through untouched and keeps whatever state the view had before, which probably deserves a look later. A test should bind a type-0 item and then a type-1 or type-2 item to the same holder, and check that the label is visible and shows the right text.